The morning mode introduction dialog in the launcher drawer describes the feature, including the heads-up and plans cards and the experimental note, but gives the user no way to act on it. After reading it, the user has to go find the setting on their own. The dialog should offer a button that turns morning mode on directly, so the feature becomes usable from the place that presents it.

In this branch of LinkAction, the bindingHolder is filled with an experimental note and two features built with DialogHelper.addFeature, one for the heads-up and one for plans. It then observes the drawer settings state. There is no primary button, so nothing in the dialog changes any setting. My plan is to call setPrimaryButton with the existing button_enable string and a callback that returns Unit.INSTANCE.

The callback writes to the default shared preferences file, named after the package name with "_preferences", in mode 0. It sets two booleans, "dralalio.launcher.key.ALLOW_MORNING_MODE" and "dralalio.launcher.key.ENABLE_MORNING_MODE", to true in a single apply(). Setting only the enable key probably isn't enough, because I believe the scheduler requires both flags. I still need to confirm which keys the scheduler reads and that these match the settings screen exactly. A test should check that pressing the button leaves both keys true and that the observed settings state updates to match.